When the SDK asks the server about a beacon it does not know yet (the get_wildcard_beaconinfo call), the server should learn which device found it, through the "finder" parameter. On devices whose model name contains characters such as "&" or "=", that value probably does not arrive intact today, so the server may record the wrong finder or misread the request's other fields. The finder should arrive as exactly the device model the SDK reports, whatever characters the model name contains.

The wildcard beacon request is built from several form fields, and the server already checks "rssi" in the test for an unlisted beacon. The device model is what tells the server which phone spotted the beacon. A model string is free text from the maker. If it goes into a form-encoded body without escaping, an "&" starts a new field and an "=" splits a key from a value, so the finder is cut short and stray parameters may appear. Whether the worker sends the field at all, and how it encodes it, still needs a look in the worker and its request builder. The fix probably belongs there, encoding every value the same way rather than handling the model alone.

In the test I want the device to report a model that is hostile on purpose. Robolectric's ShadowBuild.setModel can set it to "Tab & Pen=2", which holds both a space and the two separator characters. Then I assert that the server side received a "finder" equal to LibraryUtil.getDeviceModel(). I compare with that helper and not with the raw literal, because the SDK may trim or otherwise shape the model string. What the test should pin down is that the value the SDK means to send reaches the server unchanged.

The test must set the model before the worker runs. The existing checks stay as they are: the stored wildcard beacon, the beacon id of 501 written back to BeaconDao, and the rssi of "-60". They make sure that the extra characters do not disturb the other fields.